The multimeter channel view spells out every broadcast action and extra key as a long literal string. It also compares client states and disconnect reasons against bare numbers, with comments explaining what 1, 2, 3 and 4 mean. The same strings and numbers are copied by hand into the Bluetooth client, the chart screen and the main activity. A typo in one copy would quietly break a receiver, and the numbers are hard to read. The view should refer to one shared, named definition of each action, extra, state and reason, with behaviour unchanged.

Right now the channel view's `resume()` builds its IntentFilter from four hard-coded action strings. Its receiver then matches those actions again with `action.equals(...)` on the same literals, and pulls extras by keys such as "com.bradario.Multimeter.MultimeterClient.extra.CLIENT", ".STATE", ".REASON" and ".DATA_VALUE". The click handler checks `mClient.getState() == 3` to decide whether to disconnect. It also launches the single-channel activity with another literal action and the CLIENT extra. The state switch uses `case 3`, `case 2` and `case 1`, and the disconnect branch tests `reason == 2`, `3` and `4` twice, once when the device is known and once when only the address is. Comments are the only record of what the numbers mean.

These values form a contract between the view and whatever sends the broadcasts. The Bluetooth client builds the state-changed intent with the same literals and calls `setState(2)`, `setState(1)` and `setConnectionState(3, 1)`. Because every side keeps its own copy, nothing ties the sender to the receivers. I want the client class to own these definitions as constants and every user to refer to them. The Bluetooth client already extends `MultimeterClient`, so it can use the names unqualified, while the view, the chart activity and the main activity qualify them. I could instead add private constants in each file or resource strings. That would keep the duplication and only move it, so I am putting them on the class that defines the protocol.

The mapping has to be exact. State 3 becomes STATE_CONNECTED, 2 becomes STATE_CONNECTING and 1 becomes STATE_DISCONNECTED. Reason 2 becomes REASON_CONNECT_FAIL, 3 REASON_CONNECTION_LOST and 4 REASON_UNAUTHORIZE_DEVICE. The client's success reason 1 becomes REASON_CONNECT_SUCCESS. The view's switch uses these as case labels, so they must be compile-time `static final int` constants, or the switch will not compile. The comment saying that any other reason leaves `toast` null still holds. I am rewording it to refer to "these three" reasons, since the numbers are gone.

One edge case needs care. The firmware-update action is the only literal without the package prefix: "MultimeterClient.action_view_firmware_update". Whatever value ACTION_VIEW_FIRMWARE_UPDATE gets must still match the string used by whoever sends that broadcast. I still need to check where it is sent and switch that sender to the constant too, or the view stops receiving it. That handler also reads the firmware version from the CLIENT extra key and stores an empty string as "?". I am keeping that as it is; changing it is not part of this work. Action and extra values in general must stay byte-for-byte what they are now, because other code may still hold the literals.

Beyond this view, the chart activity's filter and receiver, the Bluetooth client's state calls and broadcast, and the main activity's filter move to the same names. The main activity also puts the CPeriodService period extra and calls `setMode(1)` on the channels, so this naming pass probably covers CPeriodService's extra and a view-mode name in the channel view. I still need to grep the remaining files for leftover "com.bradario.Multimeter" literals and bare state or reason numbers.

A test should confirm that each constant's value equals the literal it replaces. It should also check that a state-changed broadcast carrying STATE_DISCONNECTED with each of the three failure reasons produces the matching toast string. A broadcast with STATE_CONNECTED should lead to a disconnect on the next title or button click. It is also worth sending the firmware-update broadcast end to end to prove that the sender and the filter still agree.